Syncing updated scheduled messages from the server goes wrong in three ways. The "updated since" request URL is built without a separator before the sync anchor. When sync throws, it still returns a result that does not signal failure. When an updated message already exists locally, its attachments get replaced under the wrong local row. Sync should hit the right endpoint, report failures, and keep attachments tied to the correct local message.

Right now the sync path builds the updated-messages URI by appending syncAnchorVal straight onto URI_UPDATED. So the anchor runs into the last path segment and the request probably goes to a wrong endpoint. I'll put a "/" between them. When an exception escapes sync(), the catch block only logs it and returns whatever rc held before. Callers can't tell a crash from a success. I'll set rc to 9902 there so the failure comes through. I still need to check how callers read rc values.

The trickier bug is in updating an existing message. The msg object comes from the server JSON, so getId() is probably not the local row id. The attachment delete on "msg_id=" + msg.getId() and the insertAttachments call then act on the wrong row or none. Before those run, I'll query ScheduleMessage.CONTENT_URI for "_id" with the existing whereClause and msg.getScheduledId(). If a row is found I'll set it on msg, and I'll close the cursor in a finally block. I'll handle a null or empty cursor by leaving the id unchanged. A test should check that updating a known scheduled message replaces its own attachments and leaves other messages' attachments alone. It should also check that the request URI contains the slash and that a thrown exception yields 9902.